The RAC, GridLink and ONS table models in the JDBC GUI are tied to the concrete RacDatabaseModelImpl class when they work with an entry's server or host lists. They should use the RAC database model interface, so the GUI no longer depends on one implementation.

In GridLinkTableModel4Custom, removeRow drops out early when the row is invalid. Otherwise it takes _currentEntry.getRacServerArray() into a Vector<RacDatabaseModelImpl>, removes the row and fires fireTableDataChanged. The entry's server list is probably being retyped to hold RacDatabaseModel elements. Once that happens, the Impl-typed local no longer compiles, because Java generics are invariant and a Vector<RacDatabaseModel> cannot be assigned to a Vector<RacDatabaseModelImpl>. A cast would only hide the mismatch, so I retype the local to Vector<RacDatabaseModel> and import the interface. The behaviour of removeRow stays the same.

The same retyping is needed in the sibling models: RacTableModel4Custom, OnsTableModel4Custom (its getOnsHostArray), and the two Simple models, whose local arrays and copy() loops also change. In RacTableModelHelper the local racDB4NewRow becomes the interface type while the method still returns RacDatabaseModelImpl, so that return line still needs a look. This assumes copy() on the interface returns the interface type. For a test, I would check that removing a valid row shrinks the entry's list by one and that an out-of-range index leaves the list unchanged.